In the used-equipment section, typing a brand such as 三一 into the search box of the machines-for-sale list or the rental list, then pressing search, should show only that brand's machines. Other brands should not appear. The machine detail page's related-machines list should leave out the machine being viewed. Without both, buyers get noisy results and see the same machine recommended to itself.

Two behaviours need pinning down here. First, the search field on GoodListActivity and ZuGoodListActivity (good_searchView). When the user types 三一 and fires IME_ACTION_SEARCH, the list should reload through the swip refresh layout. Once refreshing stops, it should hold a 三一 machine (SY135C or LG855) and not 卡特彼勒CAT950. I run the same steps over both screens so the sale list and the rental list can't drift apart. Whether each screen already passes the keyword to its list request, and whether the stub server filters on it, still needs checking. That is probably where the fixes land.

Second, GoodDetailActivity for e_id 101 fills tuijianList with related machines. If the current machine shows up among them, the recommendation is pointless. The test waits until the adapter holds exactly one item and 卡特彼勒CAT950 is on screen. That keeps 101 out of the list, assuming the stub data has two machines and 101 is one of them. This probably means filtering by id either in the request or on the client, and the fixture data may need a look. I add the check before the existing collect flow so that collecting is still tested afterwards.